The row type's accessors are being renamed across the codebase: the cell list is now reached as `getCells()`, and row properties as `getProperties()`. Callers such as the cell cursor still use the old names. They need updating so the project compiles and behaves as before.

CellCursor works out row-relative bounds from each row's own cell count, since rows can differ in length. Two places do this. `isValidCell` checks that the column is non-negative and less than the row's cell count. `isLastColumn` compares the column with that count minus one. Both reach the count through `getCellCollection().size()`, which no longer matches the renamed row API. I only change the accessor name to `getCells()`. The comparisons and bounds stay exactly the same, and in `isValidCell` the `isValidRow(row)` guard still runs first, so the row lookup there only happens for valid rows. I keep `isValidCell` and `isLastColumn` as they are and change only the accessor, because the rename should not alter behaviour.

Other callers need the same update. `ListInfo`, for example, moves from `getCellStyle()` to `getProperties()`. I still need to search the project for any remaining uses of the old names. Tests should pin down that a cursor on a short row treats its final cell as the last column. They should also check that a column just past that row's length is invalid, while the same column on a longer row stays valid.